The family member details screen logs a screen-hide analytics event only when it is destroyed. Leaving the screen, for example to view transactions, and coming back logs a second show with no hide in between, which skews screen-time analytics. Each show should have a matching hide.

The presenter logs `logScreenShowEvent` in a lifecycle callback that also clears the predicate set by `navigateToTransactions`. Because that callback runs again when the user returns from transactions, it probably fires on start or resume. The matching `logScreenHideEvent` is tied to `ON_DESTROY`, so it fires only once, at the very end. Any trip away and back produces show, show, hide, and the time spent on the other screen counts toward this one.

The simplest fix is to move the hide to `ON_STOP`, renaming the method to `onStop`, and to update the comment next to the show call to match. I still need to check which event the show handler uses. If it is `ON_START`, stop is its exact counterpart. If it is `ON_RESUME`, `ON_PAUSE` would pair more strictly, but stop still covers backgrounding and navigation. The event name, id and content type stay the same on both sides. A test should drive the lifecycle through start, stop, start and stop, and assert that shows and hides alternate with the same arguments.